The guide fragment hands its video-sizing and cover-hiding work to generic runnables in the cutout callbacks package. It selects them by integer code, so `ActionRunnable(this, 1)` and `ViewActionRunnable(this, 1)` say nothing about what they do. Those shared classes also have to cast to and import the guide's binding. Each of these two tasks should instead be a named action that lives beside the fragment.

Right now, when the guide data arrives, SolnoNorFragment posts `ActionRunnable(this, 1)` on the root. Its else branch checks `isBindingActive`, reads the video's measured height, and works out a width that keeps the 1080:1774 ratio using integer division. It then gives the card, the video and the cover that size. In `onResume`, the fragment posts `ViewActionRunnable(this, 1)` after 350 ms. That branch skips when `viewDestroyed` is set and otherwise hides the cover only if it is visible. Both behaviours sit inside cutout-callback classes, and a magic `kind` or index picks between them. So the reader has to know what the number means, and `ViewActionRunnable` casts to `FragmentSolnoNorBinding`.

I will move each body into its own runnable in the `solnonor` package, `VideoSizeRunnable` and `CoverGoneRunnable`, and post those directly from the fragment. I won't just rename the codes, because the coupling between the packages would stay. The old else branches still need to keep working for any other caller. They will delegate to the new classes, so the logic exists in one place only and the binding import goes away. The guards and the rounding must not change. Tests should pin down that a destroyed view is never touched, that the cover hides only when it is visible, and that heights of 1774 and 887 give widths of 1080 and 540.